The column-type setup for the SparkSQL driver no longer builds. The classes it uses to read row values have been reorganized under new names in the sparksqlServer2 package, and the connection's error factory now creates errors through `create` rather than `createException`. Every column a result set describes, whether given by type name or by numeric type code, needs to get a working value reader again. Binary, void and unknown type names must still be rejected with error 7002, carrying the column index. Until this builds, no result set can describe its columns.

ColumnType describes each result column in one of two ways. The first walks the type name with prefixEquals against the names in ProtocolConstants. The second switches on a numeric type code from 1 to 16. Either way it sets typeName, sqlType, signed and sometimes precision and displaySize, then attaches a reader built from the context and the column itself. Today many of those readers are created from a class that no longer exists under the imported name. That covers BooleanValue, DoublePrecisionValue, FloatValue and DecimalValue on the name path, and the whole Typed* family on the code path. The three rejection paths call createException on the error factory, and that method has also gone.

On the error side, the base connection now exposes an ErrorFactory whose method is `create`. The new DecimalValue in sparksqlbase already raises 6024 with `connection.errorFactory.create( 6024 )`, and ColumnValue does the same through conversionError. So binary, void and the final else can keep the same cast to SparkSQLBaseConnection, the same code 7002 and the same one-element array holding `index + ""`, and only switch the method name. I am not adding another wrapper or an overload. The call shape with a String array is probably what `create` takes for 7002, but I should check the ErrorFactory signature before relying on it.

For the readers, I point each constructor at the class that now plays that role in sparksqlServer2. I am not moving the reading logic into ColumnType or building readers through the connection's createBuffer and createValue helpers. Those return base ColumnValue objects for cursors to fill, not readers bound to a column. The code-path mapping is fairly direct. Boolean goes to BooleanColumnReader, tinyint to ByteValue, smallint to ShortColumn, int to IntColumn, bigint to LongColumn, float to FloatColumn and double to DoubleColumn. String, null and date go to ChunkedStringValue, timestamp to TimestampValue, binary to BinaryColumnReader, decimal to NumericStringColumn, and the char/varchar cases to StringValue. The name path is less obvious. Boolean becomes ResultRowReader, double becomes IntValue, float becomes RealValue and decimal becomes NumericValue. I can't judge from the names alone whether IntValue actually reads a double and ResultRowReader a boolean. I need to open those classes and confirm what they decode before trusting the mapping.

There is an import hazard. sparksqlbase now has its own DecimalValue, StringValue and IntValue. ColumnType imports only named classes from sparksqlbase, not a wildcard, so the sparksqlServer2 imports of StringValue and IntValue should resolve unambiguously. Still, I should watch that no other file relies on a wildcard that would now collide. TimestampValue2, StreamedStringValue, IntegerValue, LongValue, ShortValue and DoubleValue stay imported and are probably used by the tinyint, smallint, int, bigint, timestamp, string and varchar branches of the name path. Those constructors need checking too.

Behaviour around the readers has to stay as it is. Binary and void still throw before initType, as the comment about branches that reach it says. Case 8 still takes sqlType from connection.stringType with precision Integer.MAX_VALUE. Case 16 keeps mapping a precision of -1 to 65355. The decimal branches keep bumping displaySize under their existing condition. Only the reader construction and the factory call change.

A test should build a ColumnType for each recognised type name and each type code from 1 to 16, except the ones that are meant to fail. It should assert typeName, sqlType and the reader's class. It should also check that "binary", "void" and an unrecognised name each raise error 7002 with the column index as the argument. One value round-trip per reader would also help, especially for double and boolean on the name path, where the class names give the least assurance.